The send-to-address test stops too early. After the result's done it only checks that the home tab shows "Toncoin". It never checks that home reloads with the new balance, or that the send shows up in the history and opens from home. A send could relay and move funds on the ledger while the UI kept a stale balance or left out the transaction. The test should also cover that path, from the user's side.

Right now sendToAnAddressMovesTheAmountOnTheLedger checks the amount step's EXCEEDS_BALANCE refusal, the pending and then confirmed tx id, and the ledger holdings of 1.5 TON to RECIPIENT and 8.5 TON left to the sender. After "tap 2" it only waits for "Toncoin" and "HOME". "Toncoin" shows up whatever the balance is, so a stale home passes. StartConsole.launch now appears to give an online device, because the other tests drop their own ConnectivityManager shadowing. If so, returning home should reload the portfolio. I wait for the fiat value instead, 8.5 TON as "96.77 AED", with the wait raised to 20000 ms because the reload runs through balances, prices and the portfolio call. This follows the dirham check that refreshShowsAnIncomingTransfer already makes.

Next I open the history with "tap #107". I pull to refresh so the list doesn't depend on whatever was cached, and wait for the row "| −1.5 TON". The row uses a Unicode minus, so the text has to match exactly. Then I go back and tap the same row text on home. The detail should show the full-precision "-1.500000000 TON" with an ASCII hyphen, which tells me the detail screen opened and not just the row. The #107 id is probably the history tab's element and should be confirmed against the screen dump. The test should pin down the reloaded fiat balance, the row in the history list, and the detail opened from the home row. I'll update the Javadoc to describe these steps.